DatabaseManager, and a few classes around it, are full of single-use locals. Many methods fetch VoxoxDatabaseHelper.getInstance() or AnalyticsTracker.getInstance() into a final variable only to call one method on it on the next line. Others copy a parameter into a second name that is never changed and then use that name throughout. This noise makes short methods look longer than they are and hides what each one actually does. The code should read directly, with no change to queries, arguments, return values or logging, so the later refactoring is easier to review.

Right now many methods in DatabaseManager follow the same two-line pattern. One line stores a singleton in a local such as databaseHelper or tracker. The next line makes a single call on it: countRows, insertRow, clearRates, populateRates or trackInvalidDevice. The local is final, used once, and gives no extra meaning. It appears in the count methods (countFindMeNumbers, countUnreadInboundMessages, countUnblockedCalls, countNewVoicemailMessages), in saveRates and flushDatabase, in the deleted-message existence checks, in the insert paths for messages and rates, and in the "buildMessage() returns null" branches of the cursor loops. Those branches report to the analytics tracker.

There are also two aliasing cases. getConversations copies query into matching, and getPhoneNumber copies number into numberFixed. Neither alias is ever reassigned. numberFixed even reads as if it holds a normalized value, but it is just the raw number. That is misleading, because the comment in that method says the extension lookup deliberately uses the raw number, not the normalized digits. Using number directly makes that comment match the code with no second reading. In getConversations, the empty check and the escaping that doubles single quotes should both act on query itself. The escaping and the LIKE clause must stay exactly as they are.

I am inlining the calls rather than, say, caching the helper in a field on the enum. Caching would change when getInstance() is called and could change behaviour if the helper is ever replaced or reset. Inlining keeps one getInstance() call per use, exactly as now, just without the intermediate name. So the order of evaluation and the number of calls stay the same. The message strings passed to trackInvalidDevice also stay byte-for-byte identical, including the method-name prefixes. Some of those prefixes look copy-pasted: two loops both say "getMessagesQuery()". I am deliberately not touching that here, to keep this a pure tidy-up.

A few other spots follow the same pattern. In MessageManager, a MessageType local is added to a set straight after it is read. BasicResponseParser stores super.handleElement in caught only to return it. JsonHelper's getArray and getObject wrap optJSONArray and optJSONObject in throwaway locals. In RestfulApis, ratesBatchParser.getResponse() is cast to RatesBatchModel twice. The parser is declared with RatesBatchModel as its type parameter, so the getResponse() result probably already has that type and the casts add nothing. I still need to confirm that the generic return type really is the model type, so that removing the cast still compiles.

The edge cases come down to nulls and side effects. Every inlined expression is evaluated exactly once and in the same position, so a null from getInstance() would fail just as it does now. None of the affected locals are reassigned. None are read after the call or captured by an inner class, so removing them cannot change meaning. In getPhoneNumber, number is never reassigned either, so the earlier getLast9Digits call and the later extension lookup still see the same value.

No behaviour should change, so the existing tests for these paths are the guard. A focused check is still worthwhile in a few places. getConversations should still escape a query containing an apostrophe and still skip the LIKE clause for an empty query. getPhoneNumber should still pass the unnormalized input to getExtension and to the fallback createPhoneNumber. The count methods should still return what countRows returns.